The report headings print the "Od konta" value by cutting the padded lower konto to the length of the typed upper konto. This mangles the lower bound when the two inputs differ in length, and fails when the upper bound is long. Headings should show both kontos exactly as entered.

Right now the heading text is built from s_kontood.substring(0, w_kontodo.length()). The existing comment says this relies on the upper bound being no longer than 8 characters. So if w_kontodo is longer than the padded s_kontood, substring throws. Per the sibling reports' comments, the whole header is then lost to the catch. There is a second problem. The lower bound is cut to the upper bound's length, not its own. If the user types a short lower bound and a longer upper one, the heading shows padding digits they never typed. If the lower bound is the longer input, it gets truncated.

Printing w_kontood directly fixes both problems. It is the raw user input, which is what the heading is meant to echo. I could clamp the substring length instead, but that keeps the wrong-length logic. The same expression appears in Os20p06_1, Os20p07_1, Os20p10_1, Os20p17_1 and Os20p18_1, so they all need the same edit. I should also check that w_kontood is in scope and never null at this point. A test should cover unequal-length bounds and an upper bound longer than 8 characters. It should confirm the heading renders both bounds verbatim.